Our HTTP request code checks for success by comparing the response code against a bare 200 literal in many places. This is scattered and hard to read. These success checks should name the standard OK status so the intent is clear and consistent everywhere.

In ActivityProfilesToAddInCircle there are two request routines. Each writes the request body, closes the writer and calls getResponseCode on conn. It then reads the input stream only when the code equals the literal 200. The same pattern appears in many other activities and fragments, in both Java and Kotlin. Some of them carry comments like "200 means Response Ok" just to explain the number. HttpURLConnection already defines HTTP_OK for exactly this purpose. Comparing against it removes the magic number, and behaviour does not change because the constant's value is 200.

I am replacing only the success checks. I am not adding a shared helper, because each call site builds and reads its connection differently, and a refactor would widen the scope. HttpURLConnection is presumably already imported where conn is declared, but each file still needs a check that it compiles. There is no behavioural change for a test to pin down. The existing flows should still parse the body on a 200 response and skip it on any other code.